The constructors of the game's actor classes give the r1.Stage argument inconsistent names. Launcher, Breakable and Debris call it `meta`, and Door calls it `m`. Neither name says that the value is the stage the object is added to. Readers have to look up the type to understand these signatures. We want one clear, uniform name for this parameter, with no change in behaviour.

Launcher's constructor takes an r1.Stage called `meta`. It passes it to super(x, y, meta, true) and to each of the three Hazard constructions: the "big" branch, the "small" branch and the fallback. The value is only ever forwarded, but nothing in the name `meta` says it is the stage. Breakable and Debris have the same problem, and Door uses the even terser `m` when it builds its Vessel and sprite Actor. I'll rename the parameter to `stage` everywhere, since that name matches the type and what the value does.

This is a pure rename of local parameter names, so call sites and signatures stay the same by type and position. I need to replace every use inside each constructor body. In Launcher that means the super call and all three Hazard calls. A missed one would either fail to compile or, worse, bind to some field that happens to be named `meta`. Probably there is no such field, but I'll check that stays true. Breakable's shadow Actor and Door's sprite also get the new name. No behavioural test is needed; a successful build and unchanged gameplay are enough.